The polling loop in NotificationIntentService2's onStartCommand is hard to follow because its locals have vague or misleading names. There is a thread called theTask, a counter called s, a list called arrayList, an object called lesson, a builder called mBuilder and a Calendar called c. Anyone who has to check how restarts stop older loops, or how entry notifications are posted and cancelled, has to work out what each one means first. Please give them names that say what they hold. Behaviour, stored preference keys, notification ids and log output must not change.

Right now onStartCommand creates an anonymous Thread subclass, theTask, and starts it. Inside a block synchronized on NotificationIntentService2.class, the thread reads "id_process" from options (default 1), adds one, stores the result in a local named s and writes it back. It then loops while s still equals the stored "id_process". A newer start bumps the value, so older loops fail the check and exit after their current pass. Each pass builds an n, runs its body only when time.e() differs from the value stored last time, writes "timeDelayed" and "last_work2", sleeps 3 seconds and logs the time and s.

The body works with arrayList, which comes from getNotificationLessonClassIds and so holds class ids. It creates an m called lesson, but the only thing lesson is used for is g() minus one, which goes into NotificationBuilder.build. That looks like a day index for the current date, not a lesson. The builder comes back as mBuilder and is nulled when "Summer" is set. The code then either notifies or cancels under classIds plus 500. Later a Calendar called c is set from getRootValue, parsed as epoch milliseconds, and fetchUpdatesIfOnline runs when more than 59 whole minutes have passed.

The logic is sound. The problem is naming, and two of the names actively mislead. s is really this loop's generation or process id, so I'll call it processId. arrayList becomes classIds. lesson becomes today, because the object probably stands for the current date. mBuilder becomes builder, matching the same rename inside NotificationBuilder. c becomes lastUpdate, and theTask becomes pollingThread. I'm not reworking the generation counter or the thread into an executor or scheduled job. That would be a behaviour change with its own risks around restarts, and the request is readability only. The surrounding files get the same treatment: nMgr in cancelNotifications, and the parameter names con, cont and ins in the receivers. getCommonIds in UpdateNotificationService also gets its parameter names corrected. The arguments keep their positions and only the names change, so every call site stays the same.

The main risk in renaming inside an anonymous Thread subclass is capture or shadowing. Every new name has to resolve the same way it did before. I still need to check that the service has no field, and the anonymous class inherits nothing, called processId, classIds, today, builder, lastUpdate or pollingThread, that would be hidden or cause confusion. The local `time` and the method `sleep` keep their names. Every use of each renamed local has to move together, including the notify and cancel arguments and the Log.e line, or the code won't compile. That is the safety net here.

Nothing outside the names changes. The strings "id_process", "Summer", "lastFire", "timeDelayed" and "last_work2" stay as they are, and so do the 500 offset, the 59-minute threshold and the 3-second sleep. The log tag "created" is unchanged, and its message still prints the time and the process id. The synchronized block keeps the same lock.

A test should pin the behaviour, not the names. When two starts happen, "id_process" should rise by one for each, and the earlier loop should exit after its current pass. With "Summer" false, entries should be posted under their class id plus 500. With it true, they should be cancelled under the same ids. An update fetch should run only once the root value is at least 60 whole minutes old. A quick read of the log output before and after should also show the same format.